The KYC pager builds its two pages through the unclear helper androidx.databinding.f_2.b and reads each page's root view through the bare field c on the binding. Nobody can tell what these calls do, and they tie the adapter to names that say nothing. The pages should be inflated through the standard data-binding API with an explicit attach flag and should expose their root views in the usual way. This should match the other screens being moved off the same helper, with no change in what the user sees.

In the adapter's page-building method, position 0 builds aadhaarBinding from R.layout.kyc_first. Position 1 builds secondaryBinding from R.layout.kyc_second. Each binding is made by calling f_2.b(inflater, layout, null), its buttons and text watchers are wired to KycClickListener2 instances, and the page view is taken from the binding's c field. That view is then added to the container at the given position. The helper and field names are unclear. Callers have to trust that b means "inflate with no parent" and that c is the root.

I will call DataBindingUtil.inflate(inflater, layout, null, false) and read the root with getRoot(). I keep the null parent and pass false for attachToRoot. The adapter calls container.addView(v, position) itself, so the inflated view must not already have a parent. I keep passing null rather than the container, which keeps the current behaviour. The other option would be to inflate with the plain inflater and then bind the view through the mapper, as some fragments do now. I move those fragments to DataBindingUtil.inflate too, so every call site uses one pattern. The listener indices 3 through 11 and the watcher setup stay as they are.

One edge case: a position other than 0 or 1 still falls through with v untouched, and nothing in this change affects that. The casts to AccountFormBinding2 and KycDocumentsBase still depend on the generated binding classes for those layouts, which probably hold but need a check. A test should page through both KYC screens. It should confirm that each page's root view ends up in the container and that the back, submit, confirm, arrow, upload and photo buttons still dispatch.